Two things go wrong once a customer has bookings. In My Bookings, after one booking is cancelled, the row that moves up can still act on an old list position. Its details, Reschedule or Cancel may then target the wrong booking, or fail. In chat with the assigned washer, a message can be stored with sender and receiver swapped, so it may show on the wrong side and the push may go the wrong way. Each remaining row should act only on its own booking, and each message should be recorded and shown as sent by the customer.

Take a list with two bookings. When one is cancelled, the adapter's dialog callback removes the item from `listData` and calls `notifyItemRemoved(position)`. RecyclerView then shifts the row below up without rebinding it. That row's click handlers read a position stored in a tag at bind time, so they still hold the old index. Once the list is one item long, that index points past its end or at the wrong booking. Details, Reschedule and a second Cancel all read `listData` through that stale tag.

The fix in the adapter is small. After the removal I also call `notifyItemRangeChanged(position, listData.size() - position)`. This rebinds every row from the removed slot down, so their tags pick up their new positions. A full `notifyDataSetChanged` would also work, but it would drop the removal animation for no real gain. Reading `getAdapterPosition()` inside each listener would be a wider rewrite of handlers I have not fully traced. So the range-changed call is the narrowest correct fix.

To test this I need two bookings on different vehicles so the rows can be told apart. The private `book(time)` helper always takes the user's first vehicle. I'll split it: `book(time)` hands the first vehicle's id to a new `book(time, vehicleId)`. The new test adds a second vehicle over HTTP through `add_vehicle` and books it at 11:00. The test asserts that row 0 is the Nissan Patrol, so it doesn't depend on an ordering it hasn't checked.

The test then cancels that top row and checks the store: the Patrol booking is status 8 and the Camry is still 1. Next it works the row that is left. Tapping `ll_main` must start BookingDetailsActivity with the Camry booking id in its parcelable. Reschedule must start Summary with the Camry as `bookingid`. Cancelling again must empty the list and leave the Camry at status 8. Without the rebind, each of these would read index 1 of a one-item list. The cancel flow repeats: click Cancel, fill `text_msg` in the latest dialog, press `btn_dialog`, wait for the success toast. I'll put that in a `cancel` helper and import `My_Booking_Model` for the cast.

The chat problem is separate. In `DriverDetails_Activity` the "sender" extra gets the driver's id and "receiver" gets the user's own id, which is backwards. I'll swap them so sender is the user and receiver is the driver. I still need to check whether the chat test opens the chat through this screen or another path, and whether any other entry into ChatFirebaseActivity makes the same swap. Either way, the test should check the ids and not just the message text.

So the existing chat test gets stronger. The stored history entry must carry the message, `SenderId` equal to the user and `ReciverId` equal to "101", with the field spelled as the app writes it. The first row must show the text in `tv_sender_message` with `sender_linear_layout` visible. Both `Recents/<userId>` and `Recents/101` must hold exactly one entry. The push must carry the matching `sender_id` and `receiver_id`. After reopening the chat, the first message must still render on the sender side.